Projects cannot yet keep their own settings in the project file. A project should store the settings it sets itself, such as its source, class and test directories, and read them back when it is reopened. Settings it leaves unset should come from the user's. This matters so each project carries its own layout.

PrefsModel already has the logic to turn a table of ConfigEntry2 entries into XML and back. Its static write(Document, Element, table, values, inherited) skips entries marked inherited. Its read(Element, table, values, inherited) starts each value from entry.value before reading. Both are private, so only PrefsModel's own preference storage can use them. The project class in the same package, which holds its own PrefsModel for its settings and writes its own project file, has no way to reuse that encoding. Writing a second serializer there would let the two formats drift apart.

So I relax both methods from private to package-private. That keeps them out of the public API but lets code in the same package call them. The inherited flags then decide which settings the project file records and which fall back to the user's. The project class still needs to call these when it saves and opens. A test should save a project with a directory setting, reopen it, and check that the value comes back while an unset one does not.